The vehicle position and track screen is out of step with the shared time and map helpers. It still uses an older pattern name when it turns the picked date and times into start and end seconds for the trace query. It also uses an older conversion helper for the latest point and for each track point. The screen should build and behave as before against the helper names the utility classes now provide, so that track queries and the live marker keep working.

Right now, when the date-picker result comes back, the activity joins `dateStr` straight onto `beforeTime` and `afterTime`. It parses each joined string with `TimeUtils.parseToSeconds` using `TimeUtils.DATE_TIME_PATTERN` to get `startTime` and `endTime`. For the latest point, it returns early when the point is null or `MapUtils.isOrigin` is true. Otherwise it converts the location with `MapUtils.convertLocation` and also returns if the result is null. The track loop skips origin points and appends each converted location to `trackPoints`. The utility classes are being reshaped alongside this, with presenters calling renamed view methods, so these two references probably no longer match what `TimeUtils` and `MapUtils` expose. I still need to confirm that in those classes.

I will point the activity at `TimeUtils.dateFormatPattern` and `MapUtils.convertTraceLatLng` rather than adding alias members back into the utilities. Aliases would keep two names for one thing. Calling the real helpers keeps a single source for the pattern and for coordinate conversion. The comment about the parse pattern changes to match. The origin checks, the null check on the converted point and the order of operations stay as they are.

The edge cases sit in what those helpers do. The pattern has to fit the date and time joined with no separator, or parsing fails. `convertTraceLatLng` should probably give null, not throw, on bad input, because the latest-point path depends on that null check. A test should parse a known joined date and time to the expected seconds. It should also check that non-origin trace points convert and that origin points are still left out of `trackPoints`.